After a user picks a new profile picture on the edit-profile screen and the upload succeeds, the head image on that screen keeps showing the old picture. The avatar shown should switch to the newly saved picture right away, so users can see that the change took effect.

Today SaveAvatarCallback's success path reads the returned message from MsgAndCode, stores it with UserPrefs.setPic under "axx", and copies it into SearchParams.experience. That is all it does. Nothing touches the UserModifyActivity's view, so the img_head ImageView keeps its old drawable until the screen is rebuilt. The data is saved correctly but never shown.

The simplest fix is to redisplay the image in the same callback, right after the stored value is updated. I'll use ImageLoader.displayImage on the activity's img_head with SearchParams.experience, because that is probably how other screens load a remote avatar. I read the value back from the prefs path and don't use the raw response, so the displayed value is exactly what was persisted. This needs imports for ImageView, ImageLoader and R. A test should run the pick-and-upload flow, record head.getDrawable() before the upload, and afterwards assert that the head view no longer holds that old drawable.